CtaSubtaskSerializer no longer builds against the current CTASubtask model, because the model now exposes the header through `header_` rather than `header`. The serializer should compile again and write the header element exactly as it did before.

Today, element 0 of CTASubtask reads `value.header` and encodes it with HeaderSerializer as a nullable element. It is written only when the format asks for defaults or the header is non-null. The model's property is now `header_`, so that read fails. Why the name gained a trailing underscore is unclear, but TilesCarouselHeader has the same rename, and InterestPickerInput's list element types changed too. So this looks like a wider model update that several serializers have to follow.

The smallest fix is to read `header_` in both the null check and the encode call. The index, HeaderSerializer and the skip-when-null rule stay as they are. I could add a `header` alias property instead, but that hides the real name and adds indirection for one call site.

The deserialize path still needs a look. It probably builds CTASubtask with named arguments, and those may need the new name too. The descriptor's element name for index 0 should stay the same so the wire key doesn't change.

A test should pin down three things:
- A round trip with a header set.
- A null header is omitted when defaults are off and written as null when they are on.
- The output field name is unchanged.